When a visible AdMob banner is reloaded, the current ad slides out while the new one loads. If the new ad arrives before that slide has finished, the banner stays hidden even though it should be visible. The freshly loaded ad should appear once the slide-out completes.

Right now a reload sends the request through ad_view.loadAd and then calls HideAd, which starts the slide-out. When the slide ends, the handler sets showing to false, sets ad_view to GONE and calls OnAdHidden, and that is all it does. The comment in the reload path says onReceiveAd shows the new ad if visible is set. That only works if the ad arrives after the slide has finished. If it arrives during the slide, the state probably ends up as BannerAdState.REFRESH_QUEUED_WITH_AD, and nothing shows the ad afterwards. So the banner stays gone.

I'll fix this at the end of the slide. After OnAdHidden, if loading_state is REFRESH_QUEUED_WITH_AD, I call ShowAd. I still need to check that this state is only reached while visible is set, because the new comment promises the banner shows only if it is meant to be seen. The alternative is to interrupt the animation from onReceiveAd, which would cut the slide short, so I prefer waiting for it to end. I'll also update the reload comment. A test should call Preload on a shown banner, wait for nativeBannerReady and then a second nativeBannerShown, and assert that ad_view is VISIBLE.